The wrapper class that delegates to the JDK's "SUN" message digest stores its delegate in a field named `sha`, although it handles any algorithm it is given. The name misleads readers into assuming SHA only. Rename it so it reflects the delegate's actual role.

JDKDigest is an abstract MessageDigest that takes an algorithm name in its constructor. It gets a matching MessageDigest from the "SUN" provider and forwards every engine method to it: length, both update forms, digest and reset. It wraps any GeneralSecurityException in a ProviderException. The field holding that delegate is called `sha`, but nothing about it is SHA-specific. Whatever algorithm a subclass passes is used, so the name suggests a restriction that does not exist. I'll rename it to `jdkDigest`, which says what it is: the JDK-provided digest being wrapped.

This is a pure rename inside a private final field. Behaviour, the provider string and the exception handling stay exactly as they are. Since the field is private, no subclass or caller can reference it, so nothing outside this class has to follow. The same cleanup is going through MD5 and Hmac, where misleading local and field names get clearer ones. No new test is needed. The existing digest tests should still pass unchanged, which confirms the delegation is intact.